The view-binding classes for the video zip screen and its sibling screens look views up by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each entry means. The bindings should refer to views by their named resource ids, so they stay correct across resource changes and can be read by a person.

Right now `ActivityVideoZipBindingImpl` fills `sViewsWithIds` in a static block with eight literal integers, such as 2131296710, mapped to binding indexes 1 through 8. The comment there says the index order follows the constructor's view arguments. The literals only work while the generated resource table assigns exactly those values. Any new resource or reordering shifts them, and then the binding quietly pulls the wrong view or none at all. I'm replacing each literal with the matching `R.id` constant: ivBack, vvUnzip, event1Container, rvVideo, ivEmpty, vvPermission, rvSet, rlSet. That needs an import of `flc.ast.R`.

I could keep the numbers and add comments naming each one, but that still fails on renumbering. The indexes and their order have to stay exactly as they are, because the constructor depends on them.

Hard-coded literals like these come up again in the unzip, manage, movie-list, set, select-video, cut and split bindings, each with its own index table, so I'm converting those in the same pass. A test should inflate each layout and check that every bound field is non-null and has the expected id.